The ventilation requirement checks, hygienic ventilation editors and validator, and system services are full of explicit casts on values that already come back with the right type. Examples are `(Double)` on reference-value lookups, `(VentilationSystem)` on the first entry of a zone's ventilation systems, and `(ElementAttributes)` on typed attribute reads. These casts add noise and produce redundant-cast warnings. They also hide whether the accessors are actually typed. I want them gone so the code relies on the declared types. Behaviour must stay exactly the same.

Today, in VENTILATION, every reference-value getter casts its result to `Double`. This covers `getSupply`, `getSupplyNatural`, `getExtract`, the new, recycled and transfer variants, and the min/max ones that turn a stored 0 into null. When the class collects ventilation systems for a functional zone, it also casts `vz.getVentilationSystems().getFirst()` to `VentilationSystem`. It does the same for the one reached through `installationsHygienicVentilation.getFunctionalPart().getEnergeticSector().getVentilationZone()`. The same pattern repeats in the validator, both hygienic ventilation attribute editors and SystemServices. The InstallationsHygienicVentilationAttributeEditor also casts `getOneContextHolder(VentilationZone.class)` and the editor entity itself. SystemServices casts the enum it switches on.

I think these casts are all left over from when the accessors returned raw or loosely typed values. Now `getReferenceValues()` probably yields `Double` values. `getVentilationSystems()` probably yields a list of `VentilationSystem`. `getAttributeValue(key, ElementAttributes.class)` and `getOneContextHolder(VentilationZone.class)` probably return the requested type through their class argument. If any of these is still raw somewhere, the code will not compile once the cast is dropped, and I will find out then. So compilation is the real check that the premise holds, and I still need to look at each accessor's signature before I trust it.

I could keep the casts and suppress the warnings, or tighten only a few call sites. Both leave the misleading impression that the values might be something else. Removing the casts is the honest option. It is mechanical and changes no logic: the enclosing expressions, the null checks and the `val == 0.` comparisons stay as they are. If a value ever arrives with the wrong runtime type, the compiler still inserts a checked conversion at the assignment into a `Double` or `VentilationSystem` variable. So failure happens at essentially the same point as before.

I need to confirm that existing edge cases keep behaving as they do now. `getFirst()` on an empty list still throws, and `get(0)` still throws, as the validator comment notes. Nothing here adds a guard, so an empty zone fails the same way after the cleanup. The null checks after `getFirst()`/`get(0)` in VENTILATION and the SO editor stay, and so does the `getVentilationSystems() != null` test in `isInPreferentialVentilation`. The zero-to-null mapping in `getSupplyMin`, `getSupplyMax`, `getExtractMin`, `getExtractMax`, `getDebitMinConception` and `getTransferMin` is untouched. The `switch` statements in SystemServices still switch on the same enum value. A null attribute there would throw just as it did with the cast.

Beyond VENTILATION, the same cleanup has to reach every file that repeats the pattern. That means the hygienic ventilation validator, both attribute editors, including the `(InstallationsHygienicVentilation) entity` cast where `entity` is probably already that type, and SystemServices. Doing it in one sweep keeps the codebase consistent. It also means the redundant-cast warnings disappear together instead of being half fixed. Other files probably carry the same casts, and I should search for them.

For tests, the build itself is the main assertion: everything compiles without these casts. Existing coverage of the requirement checks should pass unchanged. If a focused test is missing, I would add one that `getSupplyMin` (or any of the min/max getters) returns null when the stored value is 0 and returns the value otherwise. I would also add one that the first ventilation system of a zone is still the one whose `VENTILATION_TYPE` drives the checks.